The folder confirm callbacks that turn a folder into a sticker pack are typed as ad-close listeners. Their only job is to run the confirmed action, whether or not an interstitial is shown first. They should describe that confirm step plainly, and the interstitial flow should keep working.

Today FolderActionCallback implements InterstitialAdManager.AdCloseListener, and its sticker-pack creation lives in onAdClosed. Callers such as FolderClickListener and InterstitialDialogClickListener call onAdClosed even when no ad is shown: inside the interval, when AdHolder.ad is null, or in the catch path. The name implies an ad always comes first, which misleads readers. I want a confirm listener whose method is onConfirm.

I won't drop the ad-close type outright, because AdHolder.callback stores the listener and the ad's close path probably still calls onAdClosed. Instead, ConfirmDialog.OnConfirmListener extends AdCloseListener and has a default onAdClosed that forwards to onConfirm. Both FolderActionCallback and FolderActionCallbackTwo switch over, and the direct callers call onConfirm. A test should check that onConfirm runs the action once on the immediate path and once after the ad closes.